Several Robolectric test classes repeat the same navigation steps. One path goes from the start screen through Learn and Quick start into a quiz mode. Another opens the lesson list with some category boxes unchecked, picks the first listed lesson, confirms the selection dialog and starts a mode. The same tap sequences are copied into the dialogs, quiz, results, lessons and notices tests. I want these journeys written once in the shared test driver, so each test reads as what it checks and a change to the menu flow needs only one edit.

In the dialogs test, two tests walk the app by hand. The pause-dialog test taps buttonStartLearning, buttonQuickStart and buttonStartWordQuiz, then waits with lessonStarts. The results test unchecks cbSkeleton, cbMuscle and cbOrgans in the lecture selection and settles 100. It then clicks adapter position 1 in selectLevelContainer, taps startSelected, confirms DialogFragment_SelectedLessons and starts the word quiz. QuizTest already has a private quickStart that does the first walk, but only that class can use it. ResultsTest, LessonsTest and NoticesTest each carry their own copy of one walk or the other.

I will move both walks into the shared Driver. A static quickStart takes the quiz button, because it begins from a fresh start. Two instance methods take the place of the lesson-list walk. openLessonList takes the category boxes to uncheck as varargs, so LessonsTest and NoticesTest can call it with none and skip any unchecking. startFirstListedLesson takes the mode button. I split the walk in two because some tests only need the list and never start a lesson. Once this is done, the dialogs test no longer needs its RecyclerView import, since the position-1 click lives in Driver.

One behaviour changes along the way. The dialogs and notices tests used to settle 100 after opening the list, and LessonsTest settled 300. The shared helper uses the longer wait, which gives the list more time to fill before position 1 is read. The position-1 view holder can still be missing if the list lays out late, so it is worth checking that each caller still finds it. The tests must keep their current assertions, such as "Arteries overview" for the next level and the result that Cancel keeps the player in the game. That way the refactor is shown to land on the same screens as before.